The history screen's activity is hard to read. Callback parameters have names like i, i1, v, vv, o, invc, pp and obj, which say nothing about what they are. A local alias named tab is shadowed by the listener's own tab parameter. A nested LinearLayout is called tabLayout although it is a single tab's view. A dialog is held in a throwaway variable. I want this tidied so the next person can follow it without tracing each name. Behaviour must not change at all: item clicks, tab scaling, paging and the clear-history dialog all stay as they are.

The activity wires a BaseQuickAdapter click listener, a TabLayout selection listener that scales the selected tab's child, a ViewPager.OnPageChangeListener and a PagerAdapter over viewpageData. All of it works. The trouble is naming. onItemClick takes int i, and the comment above it has to explain what i indexes. onPageScrolled takes i, v and i1. The adapter's overrides use vv, o, invc, pp and obj. None of these names tells a reader what the value means, and in the adapter the reader has to map them back to the framework's own parameters to understand the add/remove pairing that the comments describe.

The worst spot is the tab listener. A local TabLayout tab = tbLayout is declared just before the anonymous listener, and onTabSelected then takes its own parameter called tab. Inside the callback, tab.view and tab.getPosition() therefore refer to the parameter, and the outer alias is used only at the addOnTabSelectedListener call. It is legal Java, but a reader can easily think the callback is touching the layout. There is a second trap. The callback names its LinearLayout tabLayout, which reads like the TabLayout itself, yet it is tab.view. I plan to drop the alias, register on tbLayout directly, and call the inner view tabView. Keeping the alias under another name would give a second name for the same object for no reason. I also keep getChildAt(historyIndex) on tabView exactly as it is. Whether that index is correct relative to tab.view is a separate question and not part of this cleanup.

For the renames I use the names the Android framework uses for these overrides: position, positionOffset, positionOffsetPixels, state, view, object and container. Then anyone who knows ViewPager recognises them at once. In instantiateItem the local pager becomes rootView, because it is a page's contentView and not a pager. In destroyItem, vd becomes basePager, matching its BasePager type, and it is still unregistered from EventBus before the view is removed from the container. The onItemClick comment is updated to say position, since it names the parameter.

In the clear-history dialog, the AlertDialog local exists only to call show(), so builder.create().show() says the same thing. I keep the trailing comment.

Everything here is a rename of a parameter or a local, or the inlining of a variable used once. Parameter names are not part of an override's signature, so the @Override annotations still hold. Nothing outside this file depends on local names. The risk is a missed occurrence, so I check each renamed scope. In onPageSelected, historyIndex and viewpageData.get both take position. In instantiateItem the same object is added and returned. In destroyItem the removeView cast uses object. I also check that no name now clashes with a field. object is not a Java keyword, so it is fine. There is one spot to look at carefully: the registration call after the anonymous listener had been using the local tab, and that call now uses the field tbLayout. It is the same instance, because the alias was assigned directly from it.

There is no new behaviour to test, so the point of any check is that nothing moved. A manual or instrumented pass should cover several things. Tapping a history item opens the live player when isLive equals 1 and the video player otherwise. Switching tabs scales the newly selected child to 1.2 and the old one back to 1. Swiping pages updates historyIndex and calls initData. Going back and forth between pages does not throw an already-has-a-parent error. The clear dialog appears. If instrumented UI tests exist for this screen, they should keep passing unchanged.